Two problems come from the clue list. First, when the player switches the keyboard between pen and pencil on the clue list screen and then returns to the game, the game's pencil key still shows the old mode, even though the grid now types in the other mode. Second, on wide screens, where the clue list sits beside the grid, the clue for the word selected at the start is not highlighted when the game opens. Both should reflect the grid's actual state, so that what the player sees matches how the grid behaves.

The game's keyboard key only changes when the game itself drives it, for example through `onCellsChanged` or a click on the pencil button. The clue list runs as a separate activity with its own keyboard. It can flip the shared grid's `pencilMode`, and nothing in the game updates its own key on return. So I'll make `onResume` re-sync the key from `gameCrosswordView.pencilMode`, but only while the key shows PEN or PENCIL. A CHECK or RESTART key has to stay as it is. I'll give MyKeyboard a method that sets pen or pencil along with the button's own background, because CHECK replaces that background and the original has to be kept so it can be restored.

For the wide-screen case, the fragment is added with `commit()`. That runs asynchronously, so when `onSelectionChanged` runs just afterwards during creation, `findFragmentById` probably still returns null, and the opening word is never pushed to the list's adapter. Switching to `commitNow()` puts the fragment in place before the selection is reported. That is simpler than posting the selection or having the fragment read it later.

In the existing clue-list test, I'll pause the game controller before launching the list and resume it afterwards, so that `onResume` really runs. After the list's pencil is turned on, the test should then assert that the game keyboard's `pencilState` is PENCIL. I'll add a second test under `sw600dp-w1024dp-h768dp` qualifiers. It launches a game, idles the looper, and checks that the `ClueListAdapter`'s `selectedPosition` equals the index of the selected word in `wordsAcross` or `wordsDown`, depending on the word's direction. The `Config` import is needed for that test.